When a play-time countdown is stopped partway and the game is started again, the saved leftover time is reported as if it were the time played. With most of an interval still left, that overstates the play time; with little left, it understates it. The saved value also stays on disk after it is reported, so a process killed before the next stop reports it a second time. Each start also leaves a thread running forever, and a stop that arrives early does not prevent a timer from starting. Reports must reflect the seconds actually played and be sent only once.

Right now, `startStaticscicsTask` starts an anonymous `HandlerThread`. Once its Looper is ready, `onLooperPrepared` reads the saved `costTime`. If that value is non-zero, it calls `reportInterValTs`, which sends `costTime / 1000` and then starts a fresh timer. The saved value is the milliseconds *left* in the interval, not the milliseconds played, so the report is wrong. The played time is `countdownTime - costTime`, truncated to whole seconds. `reportInterValTs` also zeroes `costTime` only in memory. The stored preference still holds the old value until `stopStaticscicsTask` saves again, so an early process kill reports the same interval again on the next start. I'll commit 0 to the "GameDurationStatistics" preferences right after queuing the report.

The threading has its own problems. `cancel` only cancels `countDownTimer`, so the countdown thread's Looper is never quit and every start leaks a thread. If stop runs before the new thread's Looper is ready, `onLooperPrepared` still creates and starts a timer that nobody will ever cancel. I'll keep the current thread in a field. `cancel` will quit it and clear the field. `onLooperPrepared` will bail out when the field no longer points to itself, which covers both a stop and a restart that happened in the meantime. For that check to mean anything, start, stop and the body of `onLooperPrepared` must hold the same lock, so I'll synchronize on the instance. An alternative would be to post the timer creation to a shared Looper, but the CountDownTimer has to be built on a thread with a Looper, and the per-start thread design already handles that. Checking ownership under the lock is the smallest change that closes the race. The save thread in `saveCostTime` probably also never ends, so it should quit itself after committing.

Edge cases: a saved value of exactly 0 skips the report and starts a full timer, as before. Since `reportInterValTs` only reports when `costTime > 0`, a leftover equal to the whole interval reports 0 seconds. The "tourist kick" path still has to see the saved value reach 0 after the report. Existing tests that seed a saved value need new numbers, because the report now counts the played time rather than the remaining time. For example, a tourist limit of 2 with 999 ms left should report 2.

A test should run a countdown, tick it to 1000 ms left, stop it, and wait for 1000 to be saved. After restarting, it should confirm that the played seconds get reported: "2 of the 3 s" for the test's interval. The adult test's seeded value changes in the same way. It would also be worth checking that the stored value is 0 right after the report.